The Facebook feed URL is fixed at class load from the shatoetry.feed.url system property. Because of that, a test that sets the property after the class has already loaded cannot redirect posts to a local fake server. The override should take effect whenever a post is sent.

Right now FEED_URL is a static final field in FacebookFragment. It reads System.getProperty("shatoetry.feed.url", ...) and appends "me/feed" once, when the class initializes. If the class loads before a test calls System.setProperty, the override is lost and the post goes to the real graph endpoint. Tests that set the property per test and launch the app afterwards would then silently hit the wrong host. The YouTube upload URL probably has the same problem, and the TVM URL in AWSInterface is initialized the same way, so those need a look too.

I'll keep FEED_URL as the plain default base. The property lookup and the "me/feed" suffix move into the spot where the HttpURLConnection is opened, so the value is read on every post. I'm not making the field non-static, because the fragment could outlive the property change. Reading at use time is the simplest fix. Any override still has to end with a slash, because "me/feed" is appended directly. A test should set the property after the app is launched and assert that the fake feed server receives the POST.